Layered configuration files are consulted in the wrong order. When a generic file and a more specific one (by system, user or application name) both define a key, the generic value wins. The most specific file should take precedence, so per-host and per-user overrides actually take effect.

The discovery method builds lURLs from generic to specific: first the plain prefix plus suffix, then the system-name variants in original, lower and upper case, then the user-name variants, and finally the application, system and user combinations. Going by the task, get() takes the first file that has a key. That means configuration.properties shadows configuration_bob.properties, the reverse of what layering is for. The simplest fix is to reverse the list once it is complete, just before logging and returning it. The many discoverURLs calls stay as they are, and the debug log then shows the real lookup order. I also update the comment to say the list ends up specific-first.

I still need to check the other callers of this list. Any code that loads files in list order and lets later entries overwrite earlier ones would now get the opposite precedence. A test should pin this down with a key defined in both configuration.properties and configuration_<user>.properties and assert that get() returns the user value. It should also assert that a key present only in the generic file still resolves.